In the seller's goods manager, the tabbed lists go stale. When an item is taken off sale in one tab and I then switch to the "已下架" (off-sale) tab, that tab still shows its old rows. It should show what the server now holds. Switching back to the first tab should also show current rows.

Today RoutedObserver sets a TabFragmentAdapter on viewPager2. It sets offscreenPageLimit to maxOf(1, list.size) so every page stays attached. Because of that, each tab's fragment loads once and then sits alive with whatever rows it fetched first. When an action in one tab changes an item's state, the other tabs never learn about it. Nothing tells a page to reload when the user turns to it. I can't lower the offscreen limit to force recreation, because the comment there explains that detached pages lose their list's layout request. So I'll register an OnPageChangeCallback and refresh the page in onPageSelected. I'll find the page by ViewPager2's "f$position" fragment tag in t.supportFragmentManager, cast it to BaseListFragment<*>, and call beginRefresh.

I only refresh when page?.view != null. The first selection, at attach time, happens before a page has a view, so that page's initial load remains its own and isn't doubled. Pages that aren't list fragments are skipped by the safe cast. The test should take an item off sale, then tap tab 2 and wait for exactly one title, then tap tab 0 and wait for one title, before putting it back on sale.